In the generated binding for the recycler list layout, three guideline fields point at the wrong views: bottomGuideline gets the start guideline, startGuideline the top one, and topGuideline the bottom one. Code using these fields positions against the wrong edge. Each field should hold its own edge's guideline.

Right now the bind method in RecyclerListBinding2 looks up guidelineStart for bottomGuideline, guidelineTop for startGuideline, and guidelineBottom for topGuideline. The comment above it records this rotation as if it were intended. Per that comment, only endGuideline already comes from guidelineEnd. The cause is just crossed ids in the lookups. The null checks and the missingId break are fine, so I only change which ResourceIds constant each lookup uses: guidelineBottom for bottomGuideline, guidelineStart for startGuideline, and guidelineTop for topGuideline. I also rewrite the comment so it no longer states the wrong mapping.

ListScreenBinding3 has the same rotation with the inner guideline ids, so I fix it the same way, and other generated bindings probably need a look too. The set of ids looked up stays the same. Because of that, a layout missing one of them still fails the same way, and only the field each view lands in changes. A test should bind the layout and check that each guideline field's view id matches the edge in its name.